A login request's response chain needs an object that carries the step, the request, its parameters and the final callback, and passes each answer or error on to that callback. MultiRoleHolder cannot yet serve as a response callback or as a value provider, so it cannot do this.

Today MultiRoleHolder has a role number and three generic slots: first, second and third. Its existing roles wire message codec round-trips. It implements no callback interface. A login request will move through RequestStep.intercept(request, callback, params), which will need a ResponseCallback. So I need a holder that keeps all four pieces of one request together and forwards results to the original callback. The holder already works as a multi-role object, so I am adding a role rather than a new class. Role 6 stores step, request and params in the existing slots and puts the callback in a new fourth field.

The holder then implements app.bridge.ResponseCallback. onResponse and onError both cast fourth and delegate to it. This only works if the role 6 constructor was used, so other roles must never hand the holder out as a callback. I am also adding a provider-style get() that calls first as a Supplier, which is a separate role. A test should check that a role 6 holder forwards both an HttpResult and an SdkError unchanged to the wrapped callback. It should also check that get() returns the supplier's value. Whichever code builds the chain and calls intercept probably still needs a look.